NativeAdHandler is written against opaque single-letter types (o, n) and methods (a), so nobody can tell that it is a native-ad loaded listener or that it destroys the ad. It should read against the public Google Mobile Ads native-ad API, with behavior unchanged, so it is maintainable.

Right now NativeAdHandler implements an interface named o from package i2. It keeps a field of type n and overrides a method a(n ad). When the activity is already destroyed it calls ad.a() and returns. Otherwise it stores the ad. The class comment says what this means: keep the loaded ad, or destroy it if the screen is gone. The names say none of it. Probably o is NativeAd.OnNativeAdLoadedListener, n is NativeAd, and the two a methods are onNativeAdLoaded and destroy. I will switch to those public types from com.google.android.gms.ads.nativead.

The behavior must stay exactly the same. The isDestroyed check still comes first, the ad is destroyed and never stored on that path, and otherwise nativeAd is assigned. Anything that registers this handler with an ad loader, or reads nativeAd later, probably still uses the i2 types and needs a look. The ads SDK dependency must also expose these classes. A test should mock an Activity and cover both cases. When it reports destroyed, destroy() is called and nothing is kept. When it is alive, the ad is kept and not destroyed.